When the device location changes, the pending prayer alarm keeps the time worked out for the old place, so the next notification can fire at the wrong moment. After a location change, the next alarm should be worked out again right away, with no notification shown.

Right now the receiver has `cancelAlarm` and `scheduleAlarm`. `scheduleAlarm` takes a delay that the caller has already computed, so every caller would need to redo the prayer-time math itself. The job's `onHandleWork` already does that math. It finds the next slot, wraps past Isha to tomorrow's Fajr using 1440 minus now plus that slot's time, and calls `scheduleAlarm`. It also skips the notification when `nextSalatID` is missing, which reads as -1. So I add a small static `schedule(Context)` on the receiver. It cancels the pending alarm and enqueues `SalatNotificationJob` with a bare intent, and the job then reschedules without notifying. This keeps the timing logic in one place.

`AppUtils.refreshAfterLocationChange` calls this, and the location-update paths still need a look to confirm they route through it. A test should check that a call without the extra never shows a notification and leaves one alarm set for the next future slot. It should also cover the case after Isha.